The home screen's shortcut area is being reworked. The old cashback, contract, map/market, TLS and online car-wash cards, the contract button and the "view all" link are giving way to six shortcut cards: service, payment, payment method, our service, tutorial and FAQ. There is also a button for all promotions. The home binding must expose these views under their new ids so the fragment can wire up the new shortcuts.

FragmentHomeBindingImpl holds a static table, sViewsWithIds, that maps layout ids to indexes in the bound-view array. Today, indexes 10 to 15 point at cardCashback, cardContract, cardMapMarket, cardTls, cardWashCarOnline and contractButton, and index 19 points at viewAll. The abstract FragmentHomeBinding is being redefined. It now declares buttonService, buttonPayment, buttonPaymentMethod, buttonOurService, buttonTutorial and buttonFaq as MaterialCardView fields, and buttonAllPromotion as a Button. So the impl has to look up the new ids, or it will not match the layout. I keep the same slots: the six shortcuts fill 10 to 15 and buttonAllPromotion takes 19. Entries 8, 9 and 16 to 18 stay as they are, so the array size and the other view lookups need no change.

The impl constructor casts bindings[10] through bindings[15] and bindings[19] when it calls super. Those casts probably need to move to the new types and the new field order, and I still need to check that. The layout XML also has to carry these ids, and any fragment code that uses the old card fields has to move to the new names. A test should inflate fragment_home and confirm that each of the seven new fields is non-null and has the expected view type.